Text is lost when a PDF document fills a page. Whenever a line would overflow the bottom margin, a new page is started, but the line that triggered the page break never gets written. This happens for wrapped multi-line text, single-line text and right-aligned text alike. Every line needs to appear, at the top of the new page when a break occurs, so generated reports are not silently missing content.

In three places in PdfDocument2 the code checks whether usedHeight plus lineHeight plus 40 reaches or exceeds pageHeight. If it does, it calls newPage(). Otherwise it calls canvas.drawText. Because the draw sits in the else branch, the page-break path drops the line completely. For multi-line text the cursor still advances afterwards, and for the right-aligned case the method simply returns. The fix is to always draw after the check: break the page first when needed, then draw. The draw computes its y from pageHeight minus usedHeight at call time, so it picks up whatever state newPage() leaves. I still need to confirm that newPage() resets usedHeight and canvas to a fresh page. Otherwise the line would land at the old position or on the old canvas. Duplicating the drawText call inside the if branch would also work, but moving it out is simpler and keeps the three sites consistent.

Only the dropped draw changes. The right-alignment formula (fontSize * 8 - textLength * fontSize + startX) stays as it is, and so does the lines.length > 1 advance logic. A test should fill a page until the threshold trips, then write one more line through each path: wrapped, single-line and right-aligned. It should assert that the text appears on the second page at the expected top offset and that no lines are missing overall.